The chat user message binding passes the branding primary color straight into the color-to-drawable converter, with no null handling. If that color value is null, rendering a user message bubble can crash. Bubbles should render even when no primary color has been set.

Right now, when the relevant dirty flags are set, the binding reads model.branding.primaryColor.getValue() into LieModelBrandingPrimaryColorGetValue. It then hands that value directly to Converters.convertColorToDrawable. The converter probably takes a primitive int, and the LiveData value is probably a boxed Integer. A null value would then fail on unboxing as soon as a message is bound before branding has a color.

The fix is to route the value through ViewDataBinding.safeUnbox before the converter call. safeUnbox turns null into the default int, 0, which gives a transparent drawable instead of a crash. I prefer this to null checks or a fallback color in the model, because the normal binding path already uses safeUnbox for boxed values and nothing else in this class needs to change. A test should bind a user message with a null primary color and check that it does not throw. It should also check that a non-null color still produces a drawable of that color.